If the voice list screen is closed before the catalogue download finishes, its background status check keeps running after the screen is gone. It then consumes the "download finished" signal meant for the next list screen, so that screen never refreshes. Leaving a list screen early should stop its checking.

Both list screens create a local Handler: in setVoiceListData for the voice list and in setMoodListData for the mood list. They post a runnable that watches CommonHelper.checkDownloadStatusFearless. Because the handler is local, onDestroy has nothing to cancel, and the runnable keeps being posted after the activity is destroyed. It probably also clears the flag once it sees it set, so a dead screen takes the signal from the next one. I will make the handler a field in both activities and call removeCallbacksAndMessages(null) in onDestroy. That removes every pending post at once, so I don't need to keep a reference to each runnable. onDestroy now assumes the setter has already set the handler. That is probably true if the setter runs from onCreate, but it still needs a check. While in the voice list, I will also drop Context.MODE_WORLD_READABLE from the assets open call. That second argument is an access mode, not a file mode.

The test starts the voice list, then pauses, stops and destroys it. It waits until the catalogue sets checkDownloadStatusFearless and advances the looper with tick(). It then asserts that the flag is still true, which shows that no leftover runnable consumed it.